The static analytics logging class has a project-specific name that does not match how the rest of the codebase refers to analytics. It should be renamed across the app, with every call site updated, so the same events keep being logged and the build still compiles.

This tracker class handles the rate-app response. It imports ValdadorAnalytics and that class's nested RateAppResponse and RateAppSource. When isRateDue() is true it calls logRateAppAgain(response); otherwise it calls logRateApp(response, getSource()). Then it writes prefs.

The static analytics class is being renamed to AnalyticsTracker in the analytics package, which is the same simple name as this class. Inside this class, an unqualified AnalyticsTracker would resolve to the class itself. If it happens to have a method with a matching name, a call could compile yet silently bind to the wrong method, so I qualify both log calls with the full package name.

Importing the nested enums by their canonical names, com.valdador.app.analytics.AnalyticsTracker.RateAppResponse and RateAppSource, should still resolve.

MainActivity and PromotionsListActivity also import this class, so their calls into the analytics class need the same full qualification.

A test should check that both branches of isRateDue() still log the same events as before.